This class has two small readability and waste problems. In the expiry/renewal loop, the value returned by the map's remove and replace calls is held in a variable whose name suggests a success flag, but it is actually the previous timestamp, which makes the debug output misleading to read. In removeMapName, the name set is copied into an extra set before being wrapped as unmodifiable, an allocation that appears unnecessary. I want both cleaned up without changing behaviour.

In the loop over map keys, `map.remove(key)` and `map.replace(key, currentTimeMillis)` both return the value that was stored before the call, the old timestamp or null if nothing was there. The code stores it in `succ` and logs it as "value of map is". The log text is correct, but the variable name reads like a boolean outcome. I'll rename it to `previous` in both branches so that the name matches what the map returns. The conditions stay as they are: at or beyond `$_1_MINUTES_MILLI` when removable, at or within `$_45_SECONDS_MILLI` otherwise. A null return, when the entry is already gone, is still simply logged.

In `removeMapName`, `setNames` is copied into a fresh `LinkedHashSet` and the copy becomes `mapNames` through `Collections.unmodifiableSet`. I want to wrap `setNames` directly. That turns `mapNames` into a live read-only view of `setNames`, so the change only holds if nothing else keeps or mutates `setNames` after the assignment. It is probably a set built just for this call, but I need to confirm that by checking how it is created earlier in the method. Iteration order also has to carry over: if `setNames` is not insertion-ordered, dropping the `LinkedHashSet` copy could change the order callers see. A test should check that after `removeMapName` the name is gone, the remaining names and their order are unchanged, and writes to `mapNames` throw.